Script events and the battle end, battle lose and battle result checks are held back by the stage's busy count. What should hold them back is whether the game's step manager still has steps waiting. As it is, a script event or battle outcome can fire while other steps are still queued, or wait on the wrong signal. All four gates should follow the step manager, so script handling waits until queued steps are done.

Today ScriptController gates four entry points on `context.getStage().getBusyCount() <= 0`. These are the event scan over `QuestManager.instance.maxQuests`, `checkBatEnd`, `checkBatLose` and `checkBatEndResult`. Only past that gate do they look at `batEndPending`, `batLosePending` or `batEndResultPending`, or scan quests. While the gate is closed the three checks return false and leave the pending flags alone. The trouble is that the stage's count says whether the stage is animating. It does not say whether steps queued on the game loop's step manager are still waiting. Those steps are what a script event or battle outcome must not jump ahead of.

I'll switch all four gates to the step manager's pending count, read through `context.getStepManager()`. I'll keep the same `<= 0` comparison so only the source of the count changes. I'll change all four together, because mixing the stage count in one place and the step count in another would let battle results and events race each other. Other callers of `getBusyCount` probably need a look too. A test should queue a step and check three things: nothing is dispatched, each check returns false, and each pending flag survives. Once the queue drains, the same calls should go ahead.